When users are migrated from derby.properties into users.conf, each derby.user.* entry is deleted even if creating the user in users.conf fails. That user's credentials are then lost. An entry should only be removed once it has actually been converted. Authentication failures should also log the underlying exception, so the cause can be diagnosed.

The migration loop walks backupDerbyProps. For each derby.user.* key it removes the key from derbyProps before calling createUser, then logs "Converted user" whatever happens. If createUser fails, the user still disappears from derby.properties and never lands in users.conf. The "Converted" message also claims success that didn't happen. The fix is to use createUser's boolean result: remove the key and log the conversion only when it returns true. A failed user stays in derby.properties and can be retried or handled by hand. I still need to check that createUser returns false on failure rather than throwing. If it can also refuse an existing user, that user would stay in derby.properties too, which is probably acceptable.

Separately, the authentication catch block logs only "Authentication FAILED" and drops the exception. Passing e to log.error keeps the stack trace. A test should make createUser fail for one user and then assert that its key is still in derbyProps, while users that succeed are removed.